The Pptv channel adapter no longer matches the common `ChannelSdk` interface. Its overridden methods still use their own names, so the module fails to build alongside the other channel adapters, which are being aligned to one shared set of method names. The wanted result is that Pptv implements the interface under the agreed names, with the same behaviour as today. Every channel should then be driven through one uniform API.

Right now `PptvSdk` declares its overrides under adapter-specific names:
- `hideFloatWindow` stops the float window when `floatWindowShown` is set.
- `hasCustomExit` and `supportsAccountSwitch` both return false, and the second also stores the activity.
- `onResumeChanged` is empty.
- `toggleFloatWindow` shows or hides the float window.
- `submitRoleData` starts a `PptvEnterGameTask` thread.
- `getPayParams` returns null.

Because each carries `@Override`, these names have to match the interface exactly. The interface now uses `release`, `getAdult`, `showAccountCenter`, `setDebugMode`, `setFloatVisible`, `submitExtendData` and `createOrder`. Paojiao, Momo, Mi and PaySdkAdapter are being moved onto those same names.

I am renaming the methods and keeping their bodies as they are. I considered keeping the old names as wrappers that forward to the new ones. That would leave dead entry points, and the other adapters are being renamed directly too, so I am not doing it.

The mapping from old slot to new name is not always obvious. For example, `hasCustomExit` becomes `getAdult`, and `onResumeChanged` becomes `setDebugMode`. In Pptv these methods return false or do nothing, so the return values stay the same. The parameter name `isResumed` on `setDebugMode` can stay for now, though the name is unclear.

I am also changing the static `reportCreateRole(Activity)` to `reportRoleCreate(Activity, CommonSdkExtendData)` to match Momo's helper. Pptv does not use `extendData` yet. Its callers, probably `PptvEnterGameTask` or whatever else fires role creation, still need a look so they pass the extend data.

A test should check three things. First, the class compiles against `ChannelSdk`. Second, `setFloatVisible` and `release` still drive `PptvVasPlugAgent`'s float window as before. Third, `getAdult` and `showAccountCenter` return false and `createOrder` returns null.